FrameTest builds its stored menu tree by hand. It writes out titles and urls for the user and role screens, which copies what the menu definitions already declare and can drift from them. A new test of the security screens also needs stored menus. Tests should store menus the way the menu design does, taking the title and url from each menu's definition, through one shared way that every web test can use.

Right now FrameTest has a private menu() helper that creates MenuItem objects with fixed ids, parents, Chinese titles and urls such as /security/user_userManager.action. In menusAndViewer it builds a folder and two entries from these and saves them through MenuItemManager.saveMenuItemSchema. Those titles and urls are a copy of what the registered menu definitions already hold. If a definition changes, the test goes on checking a stale copy. The upcoming SecurityScreensTest needs user, role and group menus too, but under ROOT with no folder. Copying the helper a second time would make the problem worse.

I'll move the job into WebAppServer, which already hands out beans and the context to every test. storeMenus takes a folder title, which may be null, and some menu ids. For each id it gets the IMenuItem from the iMenuitemManager bean and copies its title and url. It adds a directory item under ROOT when a folder is given, and then saves the whole tree. The folder's id and title are both the given string, so FrameTest's folder becomes "系统管理" instead of "frame.folder". Whatever checks the frame page still needs a look to confirm it does not depend on the old folder id. After this, FrameTest no longer needs MenuItem or its helper. The test should still show that the user screen appears under the folder for a viewer and that the frame renders the stored tree.